When a student taps 去上课 on a purchased online class whose lesson room is a plain live, it currently opens the face-to-face live screen. Online-course plain lives should instead open the three-screen no-interaction live player, matching how online classes are presented. Its back button should return to the class detail.

Right now `onJoinNormalLive` in the face class detail fragment always sends the `NormalLive` to `ViewUtility.skipToFaceLiveActivity`, whatever kind of course the detail belongs to. The fragment already carries `courseType`, so it knows when it is showing an online course. For `CourseType.ONLINE_COURSE` I want to open `ThreeScreenNoInteractActivity` through its `start` method with the same `NormalLive`. Every other course type keeps the face live screen. I am branching at this call site rather than inside `ViewUtility`, because the helper's name says "face live" and other callers probably rely on it. The fragment also needs the new import. I should check that `ThreeScreenNoInteractActivity.start` accepts a `NormalLive` and reads the room's stream from it.

The test should open a purchased online class from the PurchaseClassDetail scheme link and tap 去上课. It should then assert that the top screen is `ThreeScreenNoInteractActivity`, that the full-screen title shows the lesson name, and that the video data source is that room's media URL. Finally it should tap the full-screen back button and check that the top screen is `MyPurchaseClassDetailActivity` again.